QHFragmentManager is hard to read. onClear passes a bare 1 as the pop-back-stack flag, so a comment has to explain it. getLocalFragmentView names a local variable against Java conventions. The codebase is being tidied so that intent shows in the code itself, with no behaviour change.

Right now onClear calls popBackStackImmediate with a null name and the literal 1. A comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE and that with a null name every entry is popped. Using the framework constant by name makes that part of the comment redundant. I keep the rest of the comment, which covers the null name and why IllegalStateException is swallowed so the singleton still gets cleared. The value passed stays the same, so behaviour is identical. I should check that FragmentManager is already imported in this file, and that it is the support or framework class that mFragmentManager actually uses, so the constant resolves.

In getLocalFragmentView, the local LocalMainfragment starts with a capital letter and has odd casing. I rename it to localMainFragment. The lookup by LocalMainActivity's class name and the null check stay as they are. This matches the wider cleanup elsewhere, where magic numbers are being swapped for named constants and misleading names are being fixed. No test should change. Existing behaviour around clearing the back stack, including the call after state is saved, must still hold.